This screen, which collects a name, ID number, opening bank and region, no longer builds against the current common library. The presenter annotations now live in a different package. The regex, ID-card and city-picker helpers have new names, and so does the view callback that delivers the looked-up opening bank name. Other activities have already been moved to the current names. This one needs the same update so the app compiles. The form must behave exactly as before: name checks, the ID-card error, showing the bank name, and picking a city.

Right now the activity takes PresenterBinding and InjectPresenter from the mvp.base.annotation package. It validates the name with RegexUtils.isMatch and the ID number with BankCardValidator.isIdCardInvalid. It opens the region chooser through DateUtils.selectCity, and it overrides onResult to put the found bank name into let_open_bank. BusinessInfoAct and BindNewSettleCardAct already use the mvp.presenter.annotation package, and the new agent screen uses RegexUtils.matches and DateUtils.showCityPicker. That points to the library having been reorganised, with this file left on the old names. I could add compatibility aliases in the library instead, but that would keep two names for each helper. Every other caller is already moving to the single new API, so I am updating this file's call sites rather than widening the library.

The rename only helps if the behaviour underneath is the same, and that needs checking. matches must apply the pattern the same way isMatch did, whether as a whole-string match or a find. The second name pattern has an unanchored alternation, so a difference there would quietly change which names get rejected. isInvalidIdCard must keep the same polarity: true still means invalid, so the "请填写有效的身份证号" error still fires on bad input. The onResult override becomes showOpenBankName. Its @Override only compiles if the presenter's view interface now declares that method, and that needs a look. The CitySelectListener callback shape stays the same, so province and city assignment is untouched.

Tests should cover four things. First, a mixed name passes while all-letter or all-digit names show mer_name_rex. Second, an invalid ID number triggers the ID error. Third, the presenter's bank-name callback fills let_open_bank. Fourth, selecting a city stores the province and city.